The widget calendar-selection adapter still builds on the old recycler base classes, the adapter and holder in the base.adapter.recycler package. Other list adapters in the app are moving to the shared base adapter and holder under common.base.adapter. This one should move too, so that every list runs on a single adapter foundation with typed items. Today each screen relies on untyped casts and has to be maintained against two parallel base APIs. Users should see no change: account rows still expand into per-calendar checkboxes, and checking one still updates that account's selection.

ConfigWidgetEventAdapter currently extends the raw BaseRecyclerAdapter. It provides its row layout through getLayoutId and its holder through createViewHolder. Its ViewHolder extends BaseViewHolder<AccountCalendarSelection> and fills a row in bind(data, position). The expanded flag is kept on the data item, not on the holder, so a recycled holder reflects the account it is bound to. That behaviour has to survive the move untouched. The reason for the work is consolidation: the common base classes now carry the equivalent hooks under different names, and the sibling adapters are being ported in the same pass.

I'll make the adapter extend BaseRecyclerViewAdapter<AccountCalendarSelection, BaseRecyclerHolder<AccountCalendarSelection>> rather than the raw type. That makes the item type explicit and matches how FolderMessageAdapter, ListAccountLoginAdapter and the others declare themselves. The hooks become itemLayout and getViewHolder. The holder extends BaseRecyclerHolder and overrides bindData, calling super.bindData first so the base still records the item and position, just as super.bind did before. The existing newViewHolder factory stays as it is. I'm not writing a shim over the old names, because the goal is to retire the old base package, not keep it alive.

After the move I still need to check a few things: that nothing else references the old imports, that the new base wires click listeners the way the old one did (FolderMessageAdapter now uses setListener and setActionRow), and that whoever calls this adapter uses the new API for setting items and reading them back. A test should bind a list of selections and expand one account. It should then check that each calendar checkbox writes back into that account's selection, and that a recycled holder shows the correct expanded state.